The shared state helpers have been reshaped across the app: checks and lookups on the app state such as "registered box or temp box" and "is logged in" are now read as properties rather than called as functions, and the null-guard helper that joins two values now takes both as arguments. The voucher confirmation-code screen still uses the old forms and its own LiveData mapping helper, so it no longer builds. It needs to follow the new helper shapes and behave exactly as before.

Today the view model's updateState calls newState.getRegisteredBoxOrTemp() and posts the result into currentBoxLive. continueValidBox gates on currentState.isLoggedIn(). When the current box has no voucherConfirmationCode, it chains currentState?.boxes?.tempBox.multipleLet(typeOfSourceScreenLive.value) to dispatch BoxesActions.registerBox(box, source); otherwise it dispatches GlobalActions.LoadingEnd. The file also imports the project's own map extension. The shared extensions were reshaped into properties (registeredBoxOrTemp, isLoggedIn), and multipleLet changed from a receiver form to a plain call that takes both values. So these call sites no longer resolve. RegisterBeneficiaryViewModel and VoucherManualInputViewModel are moving the same way.

I am changing only the call forms, not the logic. updateState reads newState.registeredBoxOrTemp. continueValidBox reads currentState.isLoggedIn. The registration call becomes multipleLet(currentState?.boxes?.tempBox, typeOfSourceScreenLive.value) { box, source -> ... }, so the block should still run only when both values are non-null. I need to confirm the new multipleLet keeps that guard. currentState is used with safe calls nearby but is read here without one. So I need to check that the isLoggedIn property is declared on a nullable receiver, as the old function apparently was. If not, this line needs a safe call and a default. For LiveData mapping I am switching to androidx.lifecycle.map, the same as the manual-input view model. I still need to check that every map use in this file has a lambda shape the lifecycle extension accepts, and that the lifecycle version provides it.

Tests should pin down the unchanged behaviour. updateState posts the registered box when there is one and the temp box otherwise. With no confirmation code, continueValidBox dispatches registerBox with the temp box and the source type. It dispatches nothing when either of those is null. It dispatches LoadingEnd when a code already exists. A stored VR002 error is still left for yesButtonClicked to act on later.